Diary list rows show a stale baby avatar and name after scrolling. When the saved baby data is empty, unparsable, or no longer contains the baby for that entry, a recycled row keeps the previous row's picture and name. Those rows should show nothing instead.

Today `convert` in `DiaryProvider` rereads the `BABY_INFO` string from `SPUtil` on every bind and parses it into a list of `MyBabyBean`. Only when that succeeds and a matching baby is found does it set the avatar and name. Otherwise it leaves `item_diary_avatar` and `item_diary_name` alone. Because the holder is recycled, "untouched" really means whatever the last bound row left there, and a pending Glide load for the old row can still land late. The doc comment even describes this behaviour as intended, so it has to be reworded to say the fields end up empty.

I'll reset both views at the top of `convert`, before any parsing. I'll clear the avatar through `Glide.with(adapter.getContext()).clear` rather than only setting a null drawable, so any in-flight request is cancelled too, and I'll set the name text to "". Putting the reset in one place covers every failure branch, and the later success path then overwrites it. A test should bind a row with a valid baby, rebind it with data missing that baby, and check the avatar and name are blank.